Sorting entries breaks when two or more of them have different negative priorities. Comparing two such entries says each sorts after the other, so sorts can fail or give an unstable order. Negative priorities should still go after all non-negative ones and count as equal among themselves.

Right now `compareTo` returns 0 only when the two priorities are exactly equal. Otherwise it returns 1 whenever `thisPriority <= -1`. So for -1 against -2 it returns 1, and for -2 against -1 it also returns 1. That breaks the sign symmetry that `Comparable` requires. A merge-based sort may reject the comparator outright or order things inconsistently. I want to keep the idea that any negative priority means "after everything else". So instead of inventing an order among negatives, I return 0 whenever both priorities are at or below -1. A stable sort then keeps their original relative order.

Negative against non-negative still gives 1 or -1 as before, and non-negatives still sort in ascending order. A test should check that two different negatives compare to 0 in both directions, and that a negative against 0 gives opposite signs each way. It should also check that ascending order among non-negatives is unchanged. Sorting a mixed list should not throw. I still need to look at whether any sorted set or map keyed on this class would now merge distinct negative entries.